The mobile POS code share screen calls its libraries through short, unclear member names: a class `u` imported from the rxtools package, `u.b(...)` and `u.a(...)`, `.j()` on an ARouter postcard, `.b(...)` on the adapter's view holder, and `.k(...)` on the click stream. These names probably do not match the public APIs of the libraries the project builds against, so the screen is hard to read and likely does not compile. The screen should call those libraries by their real public names and behave exactly as it does now.

Today this activity builds a QR bitmap from the raw `data` string, sizing both sides with `u.b(180.0F)`. It opens the code list route "/proxy/proxyMobilePosCodeList/" by calling `.j()` on the postcard from `ARouter.getInstance().build(...)`. In `shareTo`, it captures `pagerView` and writes it to `bitmapPath` as a JPEG through `u.a(...)` before it asks for permission. In the adapter's `convert`, it sets the item name, then sets the menu icon with `.b(R.id.img_proxy_menu, ...)`, then attaches a consumer to `RxUtils.clickView(helper.itemView)` through `.k(...)`.

The trouble is purely in naming. From their arguments, `u.b` is probably a dp-to-pixel conversion, `u.a` a bitmap save, `.j()` ARouter's navigate call, `.b` on `BaseViewHolder` its image-resource setter, and `.k` the Rx subscribe. I plan to point each call at the library's real public member: `RxImageTool.dp2px`, `RxImageTool.save`, `navigation()`, `setImageResource`, and `subscribe`. I considered writing local wrapper helpers that keep the short names, but that would only move the confusion somewhere else. Calling the documented API directly is clearer.

Every argument stays the same. That means both QR sides at 180.0F, the same route path, the same `bitmapPath` and `Bitmap.CompressFormat.JPEG`, and the save still happening before the permission request. The consumer body still calls `shareTo(item.getName())`. I need to check that whatever `RxUtils.clickView` returns really exposes `subscribe` taking a `Consumer<View>`.

The same rename has to happen across other screens. `ProxyShareActivity`, `CloudCodeActivity` and `ProxyActivity` use the same `u` import and the same short calls. `CloudCodeActivity` also calls a logger through `com.a.a.f_2.b`, which becomes `Logger.e`. It also builds an Observable chain with short names, which becomes `Flowable.just(...).throttleFirst(...)`. It also ends the refresh with `refreshLayout.g()`, which becomes `finishRefresh()`. Other files probably need the same treatment. For testing, the module should compile, and the QR bitmap should be `dp2px(180)` square. Tapping a share item should save the JPEG and reach `shareTo` with that item's name, and the list button should open the code list route.